The brand's car list screen opens with the brand name in its header but never shows the brand's models. It fetches them and then does nothing visible with them, so users see an empty page. The screen should list each model's name in the order the server returns them. The test for it should check what the user actually sees, not a stored copy of the reply.

Today FourServiceCarList sets the header title and requests the SB03 data, but its dataLoaded callback is empty. The only observable effect is the cached reply under "SB03" in the "public_info" preferences, and that is all the CarLifeJobsTest currently waits on. So the test passes while the screen stays blank. I'll make the activity look up the ListView with id lv and fill it in dataLoaded. It will parse the "Data" array and build one map per entry, keyed "Category", backed by a simple one-line adapter. The callback probably fires twice, first with the cached reply and then with the fresh one. So I clear the list before refilling it, which keeps rows from doubling up. A JSONException gets logged, the same way the surrounding code handles it.

In the test I'll drop the preferences check. Instead I'll wait until the list reaches 3 rows and assert that the item at position 2 has Category "昂科威". That pins down both the visible rows and the reply order, and clearing the list matters here because a duplicate load would push the count past 3. While I'm in this test I'll also tighten the coupon detail step. Before claiming, it will assert that yhq_num shows the formatted "yhq_num" string with 100 and 100, so the untouched count is checked too.